When loading notifications fails, closing the error dialog now does two things. It asks the parent support screen to refresh its design, and it leaves the screen. The close should only leave the notifications screen, so that dismissing an error does not set off a design reload in the screen underneath.

Today, when the notifications request fails, NotificationsFragment builds a DesignInfo and shows an error dialog. Its onClose does two things. First it calls parentFragmentManager.setFragmentResult with SupportManageFragment.REQUEST_KEY and a bundle that sets ARG_SHOULD_UPDATE_DESIGN to true. Then it pops the back stack. There is no retry. The result makes the parent redo its design work just because an error was dismissed. That work is not needed, and it couples this screen to SupportManageFragment's result keys.

The fix is to drop the fragment-result call and keep only popBackStack. I also need to update the comment so it no longer mentions the refresh. Other code may still register a listener on REQUEST_KEY or read ARG_SHOULD_UPDATE_DESIGN. Whether those should stay for other senders still needs a look. The Bundle import may become unused here, so I should check it.

A test should close the error dialog and check two things: that the fragment is popped, and that no result reaches SupportManageFragment.REQUEST_KEY.